The busybox detection goes wrong when several binaries are probed. Once one binary is found to lack some applets, the next binaries and the symlink check are judged against a smaller required set, so an incomplete busybox can be accepted. Every candidate should be checked against the full list of required applets.

Right now, when a busybox binary fails the `supportedAppletSet.containsAll(applets)` check, the code calls `applets.removeAll(supportedAppletSet)` on the shared required set so it can log only the missing names. The existing comment even says that later binaries and the symlink check then use the smaller set. That mutation is the bug. After the first rejection, a second binary only has to support whatever the first one lacked, and it ends up in `possibleBusybox` even though it may miss applets the first one had.

I'll work out the missing names in a new `HashSet` copied from `applets` and leave `applets` untouched. The log message stays the same and `busyboxNotSupported` is still set. I also want to rewrite the comment so it no longer describes shrinking the set. A test should probe two binaries: the first lacks applet A, the second lacks applet B but has A. The second must be rejected, and the symlink check must still require A.